The content fetch task still carries leftover debug strings that are built and never used: the content URL and the MIME, transfer mode and DLNA features values. Its dispatch handler also uses cryptic parameter names (wh, a1, a2, ev). These make the code harder to read and maintain. The task should read cleanly, with clear message-handler parameter names. The same kind of cleanup applies to the sibling tasks that implement the same sink interface, and their behaviour must not change.

In start(), ContentFetchTask builds a string from the content URL. After it sets the transfer mode and DLNA features, it builds three more strings from the MIME type, transfer mode and features. None of these is logged or passed anywhere, so all four are dead locals and can go. Dropping the later three also drops some repeat calls to MediaController getters. Those calls look like plain reads, but I should confirm they have no side effects before assuming that. dispatch takes (wh, a1, a2, ev). I'm renaming these to what, arg0, arg1, obj to match the conventional message-handler shape. Only the first is read. The three branches keep their meaning: 1 goes to onInvalidMedia, 2 to onPlayError, both only when a listener is set, and 0 passes the remote URL to the ProxyServer. Renaming is better than adding a comment on each branch, because the code then explains itself.

For consistency I'm applying the same signature to FileLoadTask, TransportStatePoller and PositionPollTask. In the pollers I'll also give the SOAP reply and index locals descriptive names, and remove imports that look unused, after checking they really are unused. No logic changes, so tests should pin down behaviour rather than new features. Code 0 should reach the proxy with the remote URL, codes 1 and 2 should fire the matching callbacks when a listener exists, and with no listener nothing should happen.